The addon screen code calls Fragment and LiveData methods through short, unclear names such as T(), t() and d(). Readers can't tell what these calls do. They should use the standard AndroidX names so the screen is readable and maintainable, with no change in behaviour.

In ListenerAdapter.bind, the context comes from fragment.T(). The button text is wired up with fragment.titleLiveData.d(fragment.t(), ...) inside the one-time bound guard. AddonFragment now extends the real androidx Fragment, and titleLiveData is a MutableLiveData. So these calls should read requireContext() and observe(getViewLifecycleOwner(), ...). The fragment's onViewCreated already observes ModsRepository.mods that way. I'm renaming only, with no extra null handling. requireContext() throws when the fragment is detached, which is the same contract the old call has to honour. Observing with the view lifecycle owner keeps the observer tied to the view, as before.

The other call sites move in step: the favourite listener, the download progress callbacks that use postValue, and the test's heart check and observer. Any remaining call sites still need a look. The existing test should keep passing. It checks that the favourite icon drawable and label colour match, and that the shown button titles track the download progress through to the ready text.